The delete-device screen restarts the whole Bluetooth delete flow every time it becomes visible, including on return from the activation screen. It also leaves the user with a frozen screen and no message when one branch of the delete response fails. It should start deleting once and always report a failure.

Right now onStart calls startUEDelete unconditionally. onStart fires on every return to the foreground, not only on first creation. So coming back from the activation screen, or any other trip away, starts the delete sequence again while an earlier run may still be in progress. The fix I'm choosing is a per-instance boolean, deleteStarted, set before the first startUEDelete call, so later onStart calls skip it. I'm not moving the call to onCreate because the existing flow probably expects BTBaseActivity's onStart setup to have already run. Note that a recreated activity gets a fresh field and will start again. That is probably acceptable, but it still needs a look.

Separately, in the response handling, the inner condition that leads to deleteUe has no else branch. When it fails, nothing happens: the progress UI stays up and the user gets no feedback. I'm adding an else that calls resumeUI and shows the tip_delete_car_fail error toast, the same as the outer failure path. A test should check that a second onStart doesn't trigger startUEDelete again, and that the failing inner branch restores the UI and shows the toast.